A master–disciple bond can keep reporting an old syllabus after it has been changed. If one thread is looking up techniques while another thread sets a new syllabus, the old parse can stay cached. After a syllabus is set, lookups should always reflect the new value.

Right now `setSyllabus` stores the new string, with null becoming an empty string, and clears `parsedSyllabus`. `parsedSyllabusMap` reads the volatile cache once, so it never returns null. If the cache is empty, it probably parses `syllabus` and stores the result. The single read only guards against a null. It does not stop this ordering: a reader starts parsing the old string, the setter writes the new string and clears the cache, and then the reader stores its map from the old string. That stale map then stays until the next set.

Making both methods `synchronized` on the instance fixes this. The clear and the parse-and-store can no longer interleave, and parsing is cheap enough to hold the lock. A finer-grained version would pair the cached map with the string it came from and compare them, but that adds state for little gain. Other direct writers of `syllabus` or `parsedSyllabus` still need a look. A test should run `setSyllabus` concurrently with lookups and check that every lookup after the setter returns matches the new "techniqueId:stage" pairs.